The ceiling and floor probes in PlayerAircraft, checkTerrainAbove and checkTerrainBelow, use local names that say the wrong thing. The horizontal anchor is called leftX, but it holds the aircraft's centre. The vertical offset is called hw, which reads as "half width", yet in one method it is half the collider height and in the other the distance to the feet. Anyone reading or tuning these probes is likely to misjudge where they sample terrain. I want the names to match what the values are, with no change in behaviour, in line with the wider effort to give the Player classes readable local names.

Both methods work the same way now. They take position.x as the x anchor and step a vertical offset from position.y, adding velocity.y. They then sample PolygonMap at the anchor plus and minus 45% of the collider's half-width, scaled by movingDirection. The second sample passes CollisionPoly.IGNORE_PLAYER_COLLIDER. The anchor is called leftX even though it is the centre. The comment above the probes already says "ahead of and behind centre", so the name contradicts the comment. The offset is called hw in both methods. In checkTerrainAbove it is collision.getHeight() / 2. In checkTerrainBelow it is distanceFromCenterToPlayerFeet. The same name covers two different quantities, and neither of them is a width.

I'll rename leftX to centerX in both methods. The offset becomes halfHeight in the ceiling probe and feetOffset in the floor probe, because those are the quantities they hold. I'm giving them different names on purpose, so a reader can see that the downward probe does not use half the height. That is probably deliberate, since the feet can sit somewhere other than the bottom of the collider. I'll leave lx as it is. It is the lateral probe distance, and its computation is clear from the line that sets it. I considered pulling the two-sample lookup into a shared helper, since both methods repeat it. But the filter conditions after the lookup differ between the two, and this work is only about naming, so I'll keep the structure.

This is purely local. The variables never leave the methods, so no callers or overrides need attention. Each use has to be updated, both isCollision calls and the y computation, so nothing still refers to an old name. The same cleanup is going on elsewhere: the bomb-site flag z in Player and the batch parameters in PlayerTank are getting descriptive names too, so this fits that pattern.

A test should fix the behaviour, not the names. For a fixed position, velocity, movingDirection and collider size, both probes should query the same two x positions (centre ± 0.45 × half-width) at the same y as before. The ceiling probe's y is position.y − height/2 + velocity.y, and the floor probe's is position.y + distanceFromCenterToPlayerFeet + velocity.y. The floor check should still return early when isUpPressed is set.